The playlist fragment with drag-to-reorder and swipe menus refers to the RecyclerView drag helper and the swipe layout through short, unclear names: a class `a_2`, methods `a`, `b` and `i`, a view holder type `w`, and enums `e` and `f`. These names do not match the documented API of those libraries. The code is hard to read, and it probably will not build or override correctly against the libraries as published. The fragment should use the libraries' documented names and behave exactly as it does now: reordering when not searching, no reordering while searching, and the current tap and close behaviour of the swipe menu.

The fragment keeps a drag helper in the field `itemTouchHelper` of type `a_2`. It builds it from an `ItemMoveCallback` and calls `a(recyclerView)` on it in two places: when the view is set up without an active search, and when a search ends. It calls `a(null)` when a search starts. The callback extends `a_2.d` and calls `super(3, 0)`. It overrides a no-argument `b()` that returns false, a three-argument `b` that takes two `RecyclerView.w` holders and does the move, and `a(w, int)`, which does nothing. The view holder calls `setShowMode(SwipeLayout.e.PullOut)`, compares `getOpenStatus()` with `SwipeLayout.f.Close`, and the move callback calls `swipeLayout.i()`. None of these names says what it does, and the subclass overrides only work if the names line up with the real support library.

I am replacing each name with the public name that does the same job, not wrapping or renaming the types locally. `a_2` becomes `android.support.v7.widget.helper.ItemTouchHelper`, and its import changes with it. Attaching and detaching become `attachToRecyclerView(recyclerView)` and `attachToRecyclerView(null)`. The callback base becomes `ItemTouchHelper.SimpleCallback`, and the holder type becomes `RecyclerView.ViewHolder`. The swipe layout calls become `SwipeLayout.ShowMode.PullOut`, `SwipeLayout.Status.Close` and `close()`. A local alias or adapter class would only add another layer of indirection on top of the documented API.

The part that needs the most care is the overloaded `b`. The no-argument `b()` returns false, and it maps to `isItemViewSwipeEnabled`, which turns swiping off on the helper. The three-argument `b` holds the move logic: it closes the source row's swipe layout, logs "onMove" and reorders. That one maps to `onMove`. If I swap the two, swipe stays on or drags are never handled. The empty `a(w, int)` maps to `onSwiped`, which `SimpleCallback` still requires even though swiping is off. I am keeping the `super(3, 0)` arguments as they are. I read 3 as the up-and-down drag flags and 0 as no swipe directions, but I am not changing the values, so behaviour stays the same. The `@Override` annotations let the compiler catch any wrong mapping.

The search logic does not change. `isSearching` still decides whether the helper is attached when the view is recreated. Ending a search reattaches the helper and clears `searchAdapter`. Starting a search detaches it by passing null and calls `setDragEnabled(false)` on the search adapter. In the view holder's click handling, a tap on the row passes through only when the status is `Close`, and the delete button always passes through. Only the enum name changes there.

Nothing outside this fragment should need editing for this. The project probably already depends on the support RecyclerView library and on the library that provides `SwipeLayout`. Whether the versions it pins expose `ShowMode`, `Status` and `close()` under those names still needs a look at the build configuration. The same goes for whether other classes use the old short names.

A test should check four things. Dragging a row up or down reorders the playlist when no search is active, and the row's open swipe menu closes at the start of the move. Once a search starts, dragging does nothing, and when the search ends, dragging works again. Swiping a row never removes it through the helper. Tapping a row whose swipe menu is open closes it without triggering the item click, while tapping the delete button always reaches the click listener.